The billing dispatch code in DispatchRunnable calls the reflection helper through an opaque class and method name, `u_2.r`. That name gives no hint of its purpose, so anyone reading the purchase-history or query code paths has to go and look up what it does. I'd like the helper to carry a descriptive class and method name, with every call site updated, and no change in behaviour.

Right now DispatchRunnable imports `w1.u_2` and calls `u_2.r` everywhere it reflects into the billing client. In one branch it invokes the query method on the client with the product type string and a listener. In another it builds params through a chain: create a builder from `billing.r` on `billing.i` with a null receiver, set the type via `billing.t`, build via `billing.s`, then invoke the method with those params and the listener. Each call passes a method, a class, a receiver (which may be null) and varargs. That is clearly a generic "invoke this method reflectively" helper, and the name `r` hides that. I'll rename the class to `BillingReflection` and the method to `invokeMethod`. The name says which domain it serves and what it does, and it doesn't pretend to be a general reflection utility.

It's a pure rename, so the argument order and the null-receiver usage stay exactly as they are. The CrashShieldHandler wrapping around each call also stays as it is. The helper's own definition has to be renamed, and probably other callers of `u_2.r` elsewhere in the project as well. I'll search for those so nothing is left pointing at the old name. No new test is needed beyond compiling and running the existing billing flows. If any test exists, it should confirm that both dispatch branches still reach the client method with the same arguments.